Weather sync to the band is only checked for temperatures. Nothing verifies which weather code the band receives. Showers (阵雨) in particular need to reach the band as the band's showers code, 10, on whichever of the four forecast days they fall. If the code is wrong, the watch shows the wrong condition even though the temperatures are right.

The end-to-end weather test should cover this using a city whose forecast reliably contains showers. It must also fail if no showers day turns up, rather than passing without checking anything.

The test currently asks the backend for the 北京 forecast with extensions "all" and stores the same city under PrefKeys.CITY. It then opens a ConnectedBand and waits up to 20 seconds for the band's weather array. It checks that the array has 13 entries, that entry 1 is today's daytemp and that entry 6 is tomorrow's nighttemp. From those positions I read the layout this way: entry 0 is today's weather code and entry 1 is today's temperature. After that, each later day takes three slots and begins with its code, so day d's code sits at 1 + 3·d. Nothing in the test pins any code, so a wrong mapping from a Chinese condition to a band code would pass unnoticed. The sender probably needs its 阵雨 mapping fixed or added as well, and I still need to check that code.

I don't want to inject a fake forecast, because the point of the test is the real path from the server to the band. Instead I switch both the request and the stored preference to 深圳, whose four days in the test backend always include 阵雨 at least once. The two cities must stay identical, or the comparison is meaningless.

I loop over days 0 to 3 and look at each day's dayweather. For day 0 I read entry 0, and for other days I read 1 + 3·day. Every showers day must carry 10, which covers showers on more than one day. A flag set by the loop and a final assertTrue make the test fail if the forecast ever stops containing showers, so it cannot pass without checking anything. The test also needs the assertTrue import.